The bag's pick-up page has its own full copy of the paged "can deliver" list loading. It handles the reset, the loading guard, the source and rarity filter mapping, the request, and replacing or appending pages. The bag's other list page, decompose, probably needs the same behaviour. Keeping separate copies invites them to drift apart, for example in how filters are sent or what a reset clears. I want one shared loader for this list in the bag. Both pages should behave identically, and the pick-up page's current behaviour must be kept exactly.

Today `getCanDeliveryList(isReset)` in the pick-up setup returns a promise. On reset it sets `page` to 1, empties `goodsList`, clears `selectedMap` and sets `selectAll` to false. It does this before checking `loading`, so a reset clears state even while a fetch is running and only skips the fetch. It then reads `activeFilters` for "origin" and "rare", comma-joining the values and falling back to "all". "all" becomes an empty `sourceListStr` or `labelListStr`. It calls `reqCanDeliveryList` with `pageNo`, `pageSize` and those strings, then clears `loading`. On error it stops there, leaving the page number untouched. Otherwise it sets `total`, replaces the list on page 1 or appends otherwise, and increments `page`.

Nothing in this logic depends on the pick-up page itself, only on the refs it touches. So I'll move it into a bag-level function that takes those refs (`page`, `total`, `loading`, `goodsList`, `selectedMap`, `selectAll`, `activeFilters`, `scrollRef`, `pageSize`) and returns the same `(Boolean) -> UTSPromise<Unit>` shape. That way `handleFilterConfirm` and the other callers stay unchanged. I pass `scrollRef` as well, which the inline version never used. The shared version probably uses it around a reset, and I need to check that this matches what pick-up expects. Passing refs rather than a page object keeps the function usable from the decompose setup without coupling it to either page type.

The decompose page's setup should then use the same function, and I still need to look at how it wires its refs. A test should cover several cases. A reset during a load must clear the list and selection without issuing a second request. "all" must map to empty filter strings, and several values must be comma-joined. Page 1 must replace the list and later pages must append. `page` must advance only on success. `loading` must be false after an error.